The WebView setup code in WebViewHost reads awkwardly. The debuggable-build check puts the constant first, and the user-agent string uses redundant braces in its template. I want both tidied into idiomatic Kotlin so the code is easier to read, with no change in behavior.

The factory lambda turns on WebView content debugging when the app's flags include FLAG_DEBUGGABLE. It writes that check as 0 != flags and FLAG_DEBUGGABLE. It also builds the user agent by appending " Nakamoto/1.0" to the existing userAgentString, using ${userAgentString} inside the template. Both work, but the reversed comparison and the braces around a plain identifier are not idiomatic. Linters probably flag them.

I'll put the masked value on the left, as flags and FLAG_DEBUGGABLE != 0, and drop the braces to get $userAgentString. The one thing to check is precedence. In Kotlin the infix and binds tighter than !=, so the new form still parses as (flags and FLAG_DEBUGGABLE) != 0. No extra parentheses are needed and the meaning stays the same. The braces are only required when an identifier character follows the variable, and here a space follows. Nothing else needs to change. A test should confirm that debugging is enabled only when the debuggable flag is set, and that the user agent still ends with " Nakamoto/1.0" after the original string.